The fighter tests read badly because several names say nothing, or the wrong thing, about what they hold. The test helper for the hero's live stat array is called stats2(). The hero's gold is read through "hero.slot2". The seals' poison counter in SkillManager is called stunTicks, and its stun counter is called slowTicks. Monster.damageBase actually holds the value of an experience orb. Anyone reading a failing assertion, or the comment on the poison-and-stun test, is misled. I want these fields and the helper named for what they mean, with the tests updated to match and behaving exactly as before.

These tests reach the game mostly through reflection. Host.set, Host.num and Host.get take class and field names as strings, and Host.stats2() hands back the hero's current stat array. Several of those names describe the wrong thing. In the poison test, the field set around the blade blow is SkillManager's "stunTicks", yet the assertions that follow check poison: effectSprite on action 12 and burnFrames of 2 on the archer. The field set around the stun loop is "slowTicks", and that loop checks animId 24 and action 11. The comment above the test repeats the same mix-up. Monster.damageBase is asserted to be 1 right after a kill pays doubled experience, so it is really an orb's experience value. "hero.slot2" is compared against a coin's coinValue, so it is the hero's gold.

The cause is simply names that were never given meaning. Monster shows the same pattern elsewhere: lastKey, lastMode and leaderSlot hold a sign tip id, a sign animation id and a camera lock index. The game side gets renamed in its own files. Here I only have to follow those renames: poisonTicks, stunTicks, expOrbValue, gold, and a helper called currentStats() in place of stats2().

I am renaming rather than adding a comment or a wrapper with a clearer name. The tests address these fields by string, so the strings have to match the real field names. An alias would leave two names for one field, and the misleading one would stay in the game code. The stat indices themselves (0 for HP, 4 for attack, 5 for defence, 6 for critical chance, 35 for experience) stay numeric. That is outside this rename, and the inline comments already explain them where it matters.

The dangerous part is the swap. "stunTicks" keeps existing as a name, but it moves from meaning poison to meaning stun. If any test still wrote "stunTicks" while expecting poison, nothing would fail at compile time. It would quietly arm the wrong seal. So I have to go through every string use, here and in the other test files, and convert both names together rather than with a blind search-and-replace in sequence. The seal flag table in LevelUpTest is a second place that lists these names, and it needs the same care. A field name that no longer exists makes Host.set or Host.num fail at run time, and that is the safer outcome. I also need to update the comment on the poison test so it names poisonTicks and stunTicks in the right order.

Outside this file, every caller of stats2() has to move to currentStats(). That includes ObjectTest, which reaches through FighterTest.scaled, and LevelUpTest. The Host helper itself is renamed too. ObjectTest's "hero.slot2" and "lastKey" lookups change to "hero.gold" and "signTipId". LevelUpTest's ShopMenu and BattleScreen field strings follow their own renames. Nothing here changes a number or an expected message, so every assertion should hold exactly as before.

What the tests should pin down is unchanged behaviour under the new names. The poison test should keep proving that the poison counter gives action 12 and burnFrames of 2, and that the stun counter gives animId 24 and action 11. The dasher test should keep the orb value at 1 after a doubled pay-out, and the coin should still add its coinValue to the gold. If all of these pass with the new strings, the names and their meanings line up.